In ProductDao, insertAll keeps its result in a variable whose name says it counts inserted rows. What it actually holds is the row ID from the last insert, or -1 if that insert failed. The misleading name invites misuse, so the code should describe what is really returned.

insertAll returns 0 right away for null or empty input. Otherwise it opens a writable database and runs every insert in one transaction. Each time toContentValues gives a non-null ContentValues, it assigns the result of db.insert to rowInsertedCount. That assignment overwrites the value rather than adding to it, so the method returns the last insert's row ID or -1. The comment inside the loop already says this, but the variable name claims a count. I'm renaming it to lastInsertId so the name agrees with the comment and the return value.

I could instead change the logic so the method really counts rows. That would change what callers get back, and callers probably rely on the current value, which would need checking first. So this is a rename only and behaviour stays the same: 0 for null or empty input, and otherwise -1 or a row ID, or 0 if no ContentValues was non-null. Nothing else needs to change. An existing test, if there is one, should still show that the last row ID is returned.